On the user's order detail map, the worker's position marker stops moving whenever a poll returns no more points than the last update, so it can show a stale location. Updating it can also crash when there are no markers yet, and it wipes the other markers on the map. The worker marker should follow the latest point on every poll, and nothing else on the map should be touched.

Right now the worker marker is refreshed only when `positionNum < latLngs.size`. Because `positionNum` only grows, a poll that reports a new position without more points than before never moves the marker. Inside that branch the code calls `markerList.removeAt(index - 1)`, which throws when `markerList` is empty. It then calls `clearMarkers()`, which probably removes every marker and not just the worker's. The code is also removing markers by their position in the list, which is fragile. I'll keep a direct reference to the worker marker in a nullable `workerMarker` field. When it exists, I remove that one marker from `markerList` and from the map, add the new marker through `addMarkersToMap`, and store the last entry of `markerList` as the new reference. That last step depends on `addMarkersToMap` appending to `markerList`, and I need to confirm it does. I'll also widen the condition to `|| workerMarker != null`, so that once the marker exists it follows every poll.

With the wider condition, `latLngs[latLngs.size - 1]` can run when `latLngs` is empty, so I need to check that the caller never gets here without a point. Separately, the dp-padded camera move passes `bounds`, while the builder `b` holds the current points, so I'll pass `b.build()` there. A test should check three things. Repeated polls with the same point count still move the worker marker. The other markers survive each update. The first update with an empty `markerList` does not throw.